The vertical episode list item still depends on the old date value type, the old date display mode enum and the old image loader package. The rest of the list items are moving to kotlinx-datetime's LocalDateTime, the shared DateStyle formatting and the imageloading ImageLoader. This item needs to build against those same APIs so the app compiles. Its live label and its subtitle (date, separator, start time, " - ", end time) must look exactly as they do today.

Today `bind` parses `scheduleStart` and `scheduleEnd` once with `AppUtils.parseDateTime` and stores them as `DateValue`. It feeds them to `AppUtils.isPast` and `AppUtils.isFuture` for the live check. Then it builds the subtitle with `AppUtils.formatDate(startDate, DateDisplayMode.DateOnly, formatter)`, followed by the separator string and the formatted start and end times. The sibling models (podcast episode, playlist item) are switching to `LocalDateTime`, and the podcast episode model to calling `DateStyle.DateOnly.format(date, formatter)` directly. So `parseDateTime` probably returns `LocalDateTime` now, and the old `DateDisplayMode` and `datetime.DateValue` imports won't resolve. I'll retype both locals to `LocalDateTime`. I'll replace the formatDate call with `DateStyle.DateOnly.format(startDate, new TrackLabelFormatter(...))`, matching the podcast model, rather than keeping an `AppUtils.formatDate` overload around. I'll also point the `ImageLoader` import at `imageloading`.

The `TrackLabelFormatter` construction stays as it is: the root view's context, plus a null language code when `pageLanguage` is unset. The separator and the " - " joining also stay. I still need to check that `AppUtils.isPast`, `isFuture` and `formatTime` accept `LocalDateTime`. The playlist model passes one to `formatTime`, but `isPast` and `isFuture` I have to confirm myself. I also need to check what they do with a null parse result. A test should pin down that a known start and end produce the same subtitle string as before, with a null and a non-null page language. It should also check that the live state holds only between start and end.